When the order-creation response for a g233 payment can't be parsed, for example because "data" or "channelGoodsId" is missing, the exception is only printed. The caller's pay callback never fires, and the purchase flow hangs. The pay should be reported as failed with a JSON error.

Right now the success branch reads "data", then "juheOrderId", and calls getString on "channelGoodsId" only so that a missing field throws. The existing comment says the throw lands in the catch below. That catch only calls e.printStackTrace(), though. So a malformed response means payCallback is never called. The caller waits for an outcome that never comes, and the comment's assumption that the catch handles the failure isn't true yet.

The smallest fix is to have the catch report the failure through payCallback.onFailed, using JUHE_RESULT.JSON_EXCEPTION's code and msg. Then every parse failure in the try block ends the flow the same way. I'll update the comment so it says the catch fails the pay as JSON_EXCEPTION. Because the catch takes any Exception, an unexpected error while building PayInfo or later in the try block is also reported as JSON_EXCEPTION. That is a little broad, but it beats silence.

I still need to check whether any path inside the try calls a payCallback method before throwing, since that would produce two callbacks. A test should feed in a response that lacks "channelGoodsId" and assert that onFailed is called exactly once with the JSON_EXCEPTION code.